The xtube classes have confusing names. The JavaScript bridge is called XtubeProber and the actual video prober is called XtubeProber2, so it is unclear which is which. I want them named to match the convention the other video sources follow, so the code is easier to read and maintain.

Right now ProberFactory registers VideoSource.xtube with XtubeProber2 as the video prober and XtubeListener as the second class. ProberRegistry registers an instance of XtubeProber, which actually extends JsBridge and is constructed with "xtube_handler". Other sources use names like XnxxVideoProber and XnxxJsBridge. The xtube names break that pattern, and the "2" suffix suggests a leftover second attempt instead of a distinct role. I'm renaming the BaseProber subclass to XtubeVideoProber and the JsBridge subclass to XtubeJsBridge, then updating the imports and register calls in both factory classes.

I'm not touching behaviour. The handler string "xtube_handler" and XtubeListener stay as they are. The risk is any other reference to the old names, such as reflection, other imports, or config strings naming the classes. I still need to search the project for XtubeProber and XtubeProber2. A check worth having is that the xtube source still resolves to a prober and a bridge after the rename.